The view model factories in the appointment package, starting with AppointmentReportViewModel's, each carry an extra create overload that takes CreationExtras and forwards to an oddly named helper, J_2.b. The imports for it are unclear. The factories should keep only the plain create(Class) path, so that they build against the standard lifecycle API and are easy to read.

Today the AppointmentReportViewModel factory overrides create(Class) to build the view model from repository, startDate and endDate. It also overrides create(Class, CreationExtras) and delegates that to J_2.b, with imports from androidx.lifecycle.J_2 and a package named viewmodel.CreationExtras. That package path is unclear. It does not match the androidx.lifecycle.viewmodel.CreationExtras path that the orcamento factories import. I will drop the two-argument override and both imports rather than point them at the real package. The standard ViewModelProvider.Factory probably already provides a default for the extras variant that falls back to create(Class), so nothing should be lost, but I still need to confirm this against the lifecycle version the project uses.

The other factories (delete, detail, list, the orcamento ones) carry the same boilerplate and need the same cleanup. The list view model also calls the odd short names o and a, which should become setValue and Transformations.switchMap. A test should check that the factory, obtained through a ViewModelProvider, still returns a view model holding the given date range.